The stage methods in the eristic game fragment have names that say nothing about what they do. The method that hides every stage is called initDanmu. The prepare screen is built by loadGameInfo. The countdown prepare screen is built by startHeartbeat, and the timer is cancelled by cancelHeartbeat. The start stage is preloadPendingRoles, the question stage is updateDanmuContainerHeight, and the vote results are showQuestions. The say-hi button's handler is named onChatClicked. Anyone reading onGameInfoChanged is misled about what each status does. Rename these so each name matches the stage or action it handles, with no change in behaviour.

This fragment is driven by room status pushes. onGameInfoChanged maps each status to one stage method, and each stage method first clears the screen through a shared helper. The names don't match the work. initDanmu doesn't initialise any danmu; it sets every stage group to GONE and, per the stopVoteAnims comment, stops the vote waiting animations. loadGameInfo loads nothing; it builds the prepare screen without a countdown. startHeartbeat builds the same screen with the countdown wave filled to maxSeconds. cancelHeartbeat disposes and nulls prepareTimer. preloadPendingRoles clears the screen, plays the GameStart center image and sends PARTY_START. updateDanmuContainerHeight shows the question group with "round/total". showQuestions renders the vote results for status 5. onChatClicked is the say-hi button handler that opens a single chat with currentSpeaker.

The fix is a pure rename: each method gets a name that says which stage it shows or which timer it cancels. I prefer renaming to writing more comments, because the class doc and the inline comments already explain the intent. The names are the part that lies. Following the existing showSpeaker, showVoteStage, showResultStage and showEscape pattern, I choose these names:
- hideAllStages for the clearing helper
- showPrepareStage and showPrepareCountDown for the two prepare screens
- cancelPrepareTimer, paired with startPrepareTimer
- showStartStage and showQuestionStage
- showVoteResultStage for the results screen
- onSayHiClicked, to match sayHiButton

Every call site has to move with the names. The clearing helper is called by each stage method, including showSpeaker, showVoteStage, showResultStage, showEscape and the final-result method. The timer cancel is used in:
- the teardown path before sounds and voice are released
- the status 0 branch
- startPrepareTimer's own reset and its in-loop stop at zero
- playCenterImageIn

The question stage is reached from two places. One is status 2 when it isn't a game start. The other is the end of the center-image-out animation for GameStart and GameStartSpectator. Both must point at the new name. The say-hi lambda in the view setup must call the new handler.

The comments that mention the old names also need updating. That includes the class javadoc about hiding everything first, the prepare-stage doc that refers to the countdown variant, the comment in startPrepareTimer, and the stopVoteAnims doc that says where it is called from. Stale names in comments would bring back the confusion I'm removing.

Everything is private, so nothing outside the fragment should reference these methods, though I'd still search the project to be sure. Layout XML doesn't bind the click handler by name, since the listener is set in code. Behaviour must stay identical:
- the -1 branch still rebuilds the countdown screen, restarts the timer and replays the sound on every push
- the -2 branch still enters the start stage only when the state changed
- the 5 branch still cancels the vote timer before showing results and schedules the fill tip only when getHasNext() is 1

There's no logic to test beyond compiling. A useful check is that pushing statuses 0, -1, -2, 2, 3, 4 and 5 in sequence still shows the same views and that prepareTimer is disposed by the start animation. Tapping say-hi while another player speaks should still open the chat with that speaker.